The XML sanitizer policies build their escaper lists through the project's own collection helper for copying an array into a list. The rest of the code is moving to call the Kotlin standard library's collection functions directly, so this class should do the same. The lists must hold the same escapers in the same order, and the policies must escape text exactly as they do now. Other callers of the project helper elsewhere must keep working.

The static initializer of XmlSanitizerPolicies builds several Escaper arrays: the section, entity, markup, text and minimal sets. Four of them are copied into fresh ArrayLists through CollectionUtils.toCollection. relaxedPolicy is built straight from its array, and strictPolicy is set in its field initializer, so neither of those uses the helper. The only need here is to stop routing those four copies through the local wrapper and call the standard library's array extension, ArraysKt.toCollection, which takes the same array and destination arguments. Other classes are making the same kind of move toward the kotlin.collections and Compose types, such as the IndexingIterator in the app chooser.

I am swapping the call at each site and adding the import, and leaving the rest of the block alone. I am not inlining a loop or turning the arrays into lists some other way, because the library function states the intent and keeps the call shape the same. ArraysKt.toCollection appends every element in array order and returns the destination. I still need to check that CollectionUtils.toCollection behaved the same way, with no filtering, no clearing of the destination and no change of order. If it did anything different, the escaper order would change, and order matters where a TrieReplacer runs ahead of the range escapers and the tail escaper. CollectionUtils itself stays, since other code such as the app chooser still calls CollectionUtils.toList.

These lists are locals in the static block, and within the block they are not read again after being filled. I am not changing that here. A test should load the class without error and check that strictPolicy and relaxedPolicy still give the same output for inputs with control characters, markup characters, lone escapable characters and an empty string.